When a voucher is redeemed through the scanner, its Firestore document should be written with an `originalValue` and a `value` of 0. Both redemption paths currently call an unclear method `e` on the document reference instead of a proper update, so the intended write is not clearly performed.

In `ResultDispatcher`, two places handle redeeming a voucher: one attaches `SuccessDispatcher` and `ScannerFailureListener`, the other `VoucherSuccessListener` and `VoucherFailureListener`. Each builds an `updates` map that copies `rawValue` into `originalValue` and sets `value` to 0. Each then calls a method named `e` on `firestore.collection("vouchers").document(voucherCode)`. The name is unclear, and it does not state that only those two fields change. The intent is a partial write, so I'll call `update(updates)` at both sites. It keeps the other fields and fails if the document is missing, which fits redeeming an existing voucher. `set` would replace the whole document unless merged, so I won't use it.

The listener wiring stays the same, and the failure listeners should now see a missing-document error. Other call sites probably use the same unclear method and need a check. A test should confirm that redeeming sets `value` to 0, keeps `originalValue`, leaves the other fields alone, and fires the failure listener for an unknown code.